The follow-requests screen's presenter no longer matches the rest of the codebase. It still uses the old action-button type from the shared view-holder package, passes an outdated parameter name when fetching follow requests, and chains an unclear completion call to hide progress. It should compile against the shared follow-button type and the current interactor signature, and it must reliably hide the progress indicator when loading ends.

Today FollowRequestsPresenter imports ActionButtonHolder and openProfile from the old common package. getUserActionButtonType returns ActionButtonHolder.Type.of(user) once a request is accepted or rejected, and null while it is still pending. The request chain calls getFollowRequests(lastTimestamp = …) and then an operator named j, whose meaning is unclear, to hide progress. The follow-users presenter and its interface are moving to FollowButtonView.FollowType, so this presenter has to return that same type. The pending-versus-decided branching on userAcceptRejectFlags stays exactly as it is. Only the returned type changes, to FollowType.of(user).

I'm replacing j with doFinally, which is the standard Rx operator. It hides progress on success, on error and on disposal alike. I'm also passing the cursor as maxId. It still carries lastTimestamp, but I should check that the interactor now names the parameter that way. The openProfile import looks unused here, so it can go. Tests should pin three things: a pending user yields null, a decided user yields FollowType.of(user), and hideProgress runs even when the request fails.